The cart screen no longer builds against the reworked cart classes. The shop adapter now takes its activity as a property, and the product model names its liveness flag `isAlive`. Helper classes outside the activity also need to reach its view binding. The cart must load shops and products exactly as before.

Right now CartActivity calls `dataShop.setActivity(this@CartActivity)` when it builds a new shop group, and copies `product.is_alive` into `productClass.alive`. Those members have changed. The shop adapter exposes `activity` as a plain property, and the product model calls the flag `isAlive`, the same as the related cart code elsewhere. So I switch the activity to assign the property and write `isAlive`. The value stays `product.is_alive`, so live and dead products are still marked the same way.

The activity's `binding` is private. NewCartFragment is opening its own binding, probably because event hooks and callbacks outside the class touch the views. The cart activity likely needs the same, so I drop `private` here instead of adding forwarding methods. I still need to check the other callers of the old setters. A test should check that a loaded cart keeps each product's alive state and that each shop still carries its activity.